Chat-list consumers have no way to observe pro mode, whether the inbox shows chat network icons, whether network icons are colorized, or the legacy pinned room order from the data store. They need each value as a stream with the current value first and then every change, so the UI stays current.

The data store already reads several preferences directly. PRO_MODE, CHAT_NETWORK_ICONS_ON_INBOX and COLORIZE_NETWORK_ICONS live in userPrefs, and RAW_PINNED_ORDER lives in appData. The chat list is being reworked and probably wants to react to these values as they change, not read them once. I will add small observable accessors that map the DataStore data flow to the single key. These sit beside existing flow-style helpers such as getFeatureVote.

The defaults matter. The three booleans fall back to true when unset, so a fresh install has pro mode, inbox network icons and colorized icons turned on. The pinned order stays nullable so callers can tell "never set" apart from an empty string. It is a comma-separated list of room ids, and the caller turns it into chat ids. Tests should check the unset defaults, that writes come through as new emissions, and that the pinned order is null when absent.